When the activity is recreated, for example after a screen rotation or after the process is killed in the background, an open confirm dialog loses its title and message. Any handler it was given is lost too. A confirm dialog that comes back should show the same title and message. If it had been asked on behalf of a specific handler, it should not come back and send its answer to the activity.

ConfirmDialogFragment keeps titleRes, messageRes and handler only in plain fields, set through setTitle, setMessage and setHandler. When the framework recreates the fragment, it builds it with the default constructor. Those fields come back as zero and null, so onCreateDialog builds its AlertDialog from empty resources. A handler is an arbitrary object and cannot go into a Bundle. When it is missing, the answer probably falls back to the hosting activity, which would be the wrong recipient. NewPlanActivity, for one, implements ConfirmDialogInterface itself.

I'll save the two resource ids in onSaveInstanceState and read them back in onCreate. I'll also save whether a handler was set. On restore, if one was set, I dismiss the fragment rather than let the question go to the activity. I considered keeping the handler through setRetainInstance, but that would hold a reference across configuration changes and still fails after process death, so dropping the question is simpler and honest. One edge case needs a look: calling dismiss() inside onCreate on a restored fragment should remove it before its dialog ever shows. A test should recreate an activity with an open confirm dialog and check two things: the title and message survive when no handler was set, and no dialog remains when one was.